The department message list no longer builds against the current pull-to-refresh handler, the presenter view contract and the list adapter, whose method names have changed. It should use the current names and keep its behaviour: load-more paging, showing the loading state only while the list is empty, and the empty state.

Right now the fragment's PtrHandler overrides onLoadMore. The presenter view overrides showLoading and checks adapter.getData() to decide whether the full-screen loader appears. The reply handler calls adapter.notifyDataChanged(true, true) and then adapter.setData(items). The shared handler, view contract and adapter probably now expose these as onLoadMoreBegin, setLoading, getItems, setShowEmpty and setItems. Because of that, the @Override annotations no longer match, and the adapter calls point at methods that probably no longer exist. CompanyAfficheFragment, DepartmentMsgFragment and BusinessApprovalFragment are being moved to the same names. I could add deprecated aliases in the base classes, but doing the rename the same way in every fragment avoids keeping two names for one behaviour.

The logic itself must not change. refreshFlag is still set to 0 before the load-more request. The empty check is still size() <= 0. The empty-state flag is still set before the items are replaced, with the same two true arguments. Anything else in this file that uses the old names still needs a look. A test should check three things: load-more sends the next-page request, the loader appears only when there are no rows, and an empty reply shows the empty state.